Click-tracking across the SDK's screens is scattered over several same-named but differently-packaged analytics entry points and button-click event types (for example, `Analytics2` under more than one package). Each screen imports whichever copy it happens to use. We want every screen, including the selfie preview, to report button clicks through one analytics facade and one click-event type. That way the events are consistent and easy to find.

In the selfie preview screen, `onUploadClicked` and `onRetakeClicked` each post a click event through `Analytics2.post`. The event is built as `AnalyticsEvent(ClickSource(), screenName, ...)`, with "uploadButton" or "retakeButton" as the button name, and the imports come from the `analytics` and `userevents` packages. Other screens reach for `Analytics2` and click-event classes in other packages, so the same concept lives under several names. I am consolidating on `analytics.Analytics` and a `UserActionEvent` that sits beside `ClickSource` in `events`.

Here I only swap the imports and the type and facade names. I keep the arguments and the button strings as they are. This screen calls `post`, while the other screens call `track`. I am leaving `post` alone rather than unifying the verb, and I still need to check that the new facade exposes `post`. Everything after each click stays unchanged: navigation to `SelfieUploadFragment.create(path, retryCount)`, and `AppFileManager.validatePath` followed by `navigation.back()`. The other screens and files need the same renames, and any leftover references to the old packages have to go. A test should check that tapping upload or retake emits one `UserActionEvent` with `ClickSource`, the screen name and the right button string.